Premium labels are not handled consistently across story lists. Rows in the saved-articles list do not reliably show the premium label on premium stories, and a recycled row could keep a stale label on a free one. Every list should show the label on premium stories and hide it on free ones. The shared test story should also look like a real one, with a standfirst and a lead photo, so the row tests exercise realistic content.

Right now ArticleSectionRow.bindCommonViews calls bindStoryView, then bindCommonContent, and only then bindLabels. Any row that goes through bindCommonContent without bindCommonViews, which is probably how the saved-list rows bind, never gets its premium label set. The fix is to move bindLabels to the top of bindCommonContent, ahead of the early return when story is null. That way every caller gets labels, and the label is still updated when there is no story. bindCommonViews still reaches it through bindCommonContent. Adding a second bindLabels call in the saved adapter would leave the two paths free to drift, so a single call site is better.

To pin this down, the fixture from story(id, headline, paidStatus) should carry a standfirst and a primary image of 1600 by 900 instead of an empty images object. The image link starts with the {{standin}} placeholder. The route handler in this test then has to replace StandInServer.SELF with the running server's url before it returns ROUTE, probably because SELF is that placeholder. Whether the saved-list test's file-served pages get the same substitution still needs a look. The tests should check both sides of the label. In the saved list, s1 is premium and s2 free, and once the list is measured and laid out, only the premium row shows label_premium. On the home list, a free story next to a premium one shows it as GONE, which catches a stale label on a recycled view.